The wells summary's averages are wrong when a region has raw wells but no keypass wells. Its raw density still goes into the sums, but the region is left out of the count that divides them, so both totals come out too high. Every region that contributes to the sums should count.

Right now the loop adds each region's densities to the sums. It only increments numNonzeroRegions when wellDensity and keypassDensity are both positive. A region whose wells all lack the key adds its raw density but is not counted. The raw total then divides by too few regions, and the keypass total is divided by the same small count. The nearby comment even admits the sums include regions left out of the count.

I will make the condition true when either density is positive. That keeps the count in step with what actually feeds the sums. A region with both densities zero adds nothing, so leaving it out of the count is harmless. With no counted region at all, the existing zero-instead-of-divide-by-zero path still applies. I will also reword the comment to match the new rule. The test should set one region's keypass density to zero, check that the keypass total falls while the raw total stays as before, and then restore the density.